Elapsed-time and timestamp reads are scattered across the storage service under several method names (now, getTime, getNow, currentTimeMillis). Timing should come from one dedicated clock source so that durations and timestamps are read consistently and can be controlled in tests without going through storage.

In AdapterInitCallback, both onSuccess and onFailure compute timeTaken inside the shared lock as ServiceLocator.getStorage().now() minus startTime. They narrow the result to int and pass it to updateStatus. The start time is captured elsewhere, and it has to come from the same source as the end reading. Otherwise the difference is meaningless. For that reason I can't move only this callback. AdapterInitializer's constructor, the per-adapter adapterStart, the timeout paths and MobileAdsInitCallback all need to switch to ServiceLocator.getClock().currentTimeMillis() together. Other callers that read time from storage under other names (getTime, getNow, currentTimeMillis) move the same way. I'm using one method name rather than keeping the variety, so that every read goes through a single place.

Behaviour otherwise stays the same. The int cast, the lock and the fixed "error" text passed to the logger are untouched. A test should install a fake clock, advance it between start and completion, and check that updateStatus records exactly that difference on both the success and failure paths.